Every hand-written view binding in the app repeats its own lookup of required child views, and each does it differently: nested null checks, a local array loop, a private helper, or a combined null test. Each copy has to rebuild the "Missing required view with ID" error by hand. The bindings should share one lookup so they all behave the same and stay short and easy to read.

The bind method of this toolbar binding looks up img_action, img_back, tv_action and tv_title through four levels of nested ViewBindings.findChildViewById checks. It tracks the current id in a mutable local so that the final throw can name the missing resource. There is already a BindingViews.required helper in the databinding package. It does the same lookup and throws the same NullPointerException text. It is package-private, though, so this file and the other bindings cannot reach it. The other toolbar binding copies it instead as a private static required method. I'm making the class and its method public and calling it here.

The ordering still matters. The arguments are evaluated left to right, so the first missing view is still the one reported, just as it is today. This constructor takes plain View parameters, so the generic call needs no explicit type argument. The other bindings should move over the same way: the history, speed-test item, instruction, main activity and device-list toolbar bindings. Their now-unused ViewBindings imports should go too. A test should inflate a layout that lacks one id and check the message names that resource. It should also check that a complete layout binds every field.